The login screens test covers forgot password (J2), forced password change (J4) and first-login activation (J5), but not J3: a teacher who signs in to the parent app and is refused. Nothing checks that such a user sees the server's own explanation, cleaned up and with its placeholder filled in, or that the offered button takes them to the teacher app's store page. A regression there would leave teachers stuck on a login that silently fails. The screen's description should also list J3 with the others.

The test class runs LoginActivity's graph against a stub backend. The stub answers the bycredentials call by reading the username from the JSON body: "oldparent" gets a ChangePassword reason, and every other name gets FirstLogin. Each test calls signIn and then shown() to get the screen that appears, taps a button and checks the activity that starts. So J3 needs one more branch in the stub and one test, not new infrastructure. I'll add a "teacher" case that answers with reason TeacherHaveNotAccess and a description. The description contains HTML bold tags and a {0} placeholder, so the test checks how the dialog renders server text, not just that a dialog appears.

The path should go through signIn and LoginFragment, like the other cases, rather than building LoginAccessDeniedDialogFragment directly. The behaviour I care about is that the presenter maps that reason to this dialog and passes the description along. Casting shown() to LoginAccessDeniedDialogFragment pins that mapping. Reading descriptionTextView and expecting "Use the teacher app from Google Play" pins two things: the markup ends up as plain text, and {0} becomes "Google Play". I'm not assuming which layer does the substitution, only what the user reads.

Next, tapping goToMarketButton should start an activity whose data is market://details?id= followed by the teacher_app_id string resource. Building the expected value from the resource keeps the test correct if the id changes. I'll call shown() again before reading nextStartedActivity, as the J2 test does, so pending work settles first. Last, the class KDoc should name J3 alongside J2, J4 and J5, and the test needs the dialog's import.